The torrent list's empty state is recorded in the cursorWindowResized flag, which is named for something unrelated. Anyone reading or using that flag cannot tell which meaning it carries. The empty state needs its own clearly named flag, and the helper and listener names these code paths rely on should say what they do.

Right now EmptyRecyclerView writes getAdapter().getItemCount() == 0 into Supporting.cursorWindowResized, so a flag that reads as cursor-window state actually carries "list is empty". I am giving Supporting a separate public static boolean, torrentsEmpty, next to dialogShowing, and pointing EmptyRecyclerView at it. Reusing cursorWindowResized under a comment would keep the confusion, and a field on EmptyRecyclerView itself would not be reachable from wherever Supporting is read statically. Any code that currently reads cursorWindowResized to mean "no torrents" probably has to switch to the new flag, and I need to check those readers. I am not assuming anything about what else touches cursorWindowResized.

The same pass renames helpers across the project, and Supporting has to follow. The cancel button on the input dialog gets SupportingClickListener in place of CancelClickListener, and the store check calls AppUtils.isPlayStoreBuild instead of isPlayStoreSigned. AppUtils callers move to increaseCursorWindowSize and getFreeRamMb, so those Supporting methods need matching names. A test should pin that the flag is true for an empty adapter and false once items exist, and that the cancel button still dismisses the dialog.